In EventPanel, the group 8 and group 1 visibility checks read the wrong SessionData task lists. Group 8 should show when a type-12 task is in progress. Group 1 should check against the first type-14 task. As it stands, entries can appear or stay hidden for the wrong reasons. VipPage needs the same type-14 task list.

Right now EventPanel starts with a base visibility that depends on activity, slot and lock state. Then the group checks can only turn it on. Group 8 asks SessionData.anyInProgress about getQueue(). Group 1 takes the first entry of getHonorTasks() and compares it against the vipTable rows. Neither list is the one these groups are about. Group 8 is about type-12 tasks and group 1 is about type-14 tasks. So I switch the sources to getType12Tasks() and getType14Tasks(), and I keep the surrounding logic as it is. That logic already covers the null and empty cases for group 1, so an empty type-14 list just leaves visibility alone.

VipPage reads the same list for its own honor task, so it gets the same swap. That keeps both screens consistent. Other renames in SessionData accessors are happening in the same pass. I still need to look over the other callers of getQueue and getHonorTasks. A test should pin down two things. First, a type-12 in-progress task makes a group 8 entry visible. Second, group 1 uses the first type-14 task.